The timeline adapter no longer fits the view holders and data model it works with. The holders now expose their item and callbacks as plain Kotlin properties and share a generic base holder. Content items describe their layout with a different set of values than the old format names. The inflate helper has also been renamed. As a result the adapter does not build. I want the adapter brought in line with these APIs while keeping its behaviour unchanged. Each content layout must still get the same view type, and listeners must still be wired on bind and cleared on recycle.

Right now `TimelineAdapter` binds and recycles its holders through Java-style setters: `setItem`, `setEventListener`, `setOnMgpClickListener`, `setClickListener`, `setOnLogin`, `setOnOfferSubscribe` and `setOnActionLinkClick`. It checks `holder is TimelineItemViewHolder` with no type argument. In `getItemViewType` it maps `ContentItem.format` through the `ContentItem.Format` constants STANDARD, ALT, HIGHLIGHTED and NO_IMAGE. It also imports `app.util.inflate2`. None of that matches the holders as they now stand. `OfferViewHolder` declares `onLogin`, `onOfferSubscribe` and `onActionLinkClick` as `var`s with custom setters, and `PollViewHolder` declares `onLogin` the same way. `HybridViewHolder` has an `eventListener` var. All of them extend `TimelineItemViewHolder<T>`. So the old calls and the raw type check fail to compile.

For the base class, I use a star projection, `TimelineItemViewHolder<*>`. The adapter only calls `setOnItemClickListener` on it, and that call doesn't depend on the item type. I could have written a specific type argument, but that would be wrong for holders of different item types, and the star projection is all the check needs. In both the recycle path and the bind path, every setter call turns into a property assignment: `holder.item = item`, `holder.eventListener = ...`, `holder.onMgpClickListener = ...`, `holder.clickListener = ...` and so on. Kotlin would let me keep calling synthetic setters only for Java classes, so assignment is the only fit for Kotlin properties. Two calls stay as methods: `mgp?.let(holder::bindMgp)` and `offer?.let(holder::setOffer)`. `setOffer` is still a real function on `OfferViewHolder`, so that reference keeps working. `holder.setOnItemClickListener` also stays a call. I'm assuming it is still a method on the base class, though that is worth a look.

The content format now uses `TimelineLayout`, so I import it and keep the mapping one-to-one. IMAGE_ONLY goes to VIEW_TYPE_IMAGE_ONLY. TITLE_ON_IMAGE goes to VIEW_TYPE_IMAGE_TITLE_CAPTION_ALT. TITLE_BELOW_IMAGE goes to VIEW_TYPE_IMAGE_TITLE_CAPTION. FULL goes to VIEW_TYPE_TEXT_ONLY. The `when` is used as an expression, so it has to be exhaustive. If `TimelineLayout` has any value besides these four, the build breaks here, and I need to check the enum before relying on this. FULL landing on the text-only holder follows from the old NO_IMAGE slot, and it should be confirmed against what the backend means by that layout.

The inflate helper now seems to be called `inflate`. Aliasing it back with `import app.util.inflate as inflate2` leaves the `onCreateViewHolder` call sites untouched and keeps this change focused on the binding API. Renaming the call sites would be cleaner later, but it isn't needed for this.

The recycle path needs attention. The listeners are reset by assigning empty lambdas: `eventListener = {}`, `onMgpClickListener = {}`, `clickListener = {}`. Those lambdas have to match each property's declared function type. For `HybridViewHolder` it is `(UiEvent) -> Unit`, where `{}` works through the implicit `it`. I expect the others to be similar, but I still need to check them. `HybridViewHolder`'s setter forwards to `webView.eventListener`, so clearing it also clears the web view's callback, the same effect the old setter probably had. `clear()` and `hideLoader()` are still called as before.

Tests should pin down the layout-to-view-type mapping for all four `TimelineLayout` values. They should check that `onBindViewHolder` assigns the item and the relevant callbacks for each holder type, including that `OfferViewHolder` gets `onLogin`, `onOfferSubscribe` and `onActionLinkClick`. After `onViewRecycled`, invoking a holder's click or event listener should no longer reach the adapter's callbacks. A test where MGP data is absent should also confirm that `bindMgp` is skipped.